In the parental-control manager, the field that holds the per-router device-to-profile mapping is called `profileCache`. That name misleads anyone reading the code. The object is a `DeviceAssignments` that records which devices belong to which profile, and it is what refresh, add and remove go through. It is not a cache of profiles. The profiles themselves live in a separate list. Please give the field a name that says what it holds, and keep the Javadoc in step, so the manager reads clearly. Behaviour must not change.

Right now `ParentalControlManager` keeps two pieces of state about profiles. The first is `profiles`, a list of `ParentalControl` objects. The second is a `DeviceAssignments` field named `profileCache`. `loadProfiles` builds that field from the fetched profile id and calls `refresh(listener)` on it, and that refresh is what completes the listener. After that, `getProfileForDevice` asks the field for a profile id and matches it against `profiles` ignoring case. `getDevicesOf`, the device enable/disable path, the remove path and the multi-device add path all go through it. `isDeviceAssigned` calls `isEnabled` on it, and `invalidate` invalidates it. So the field is the live store of device assignments. Calling it "profileCache" makes a reader think it duplicates `profiles`.

The fix is to rename the field to `deviceAssignments`, which matches its type and role. I could rename the type instead, or fold the profile list into it. Either would be a real restructuring, though, and the complaint is only about naming. A rename of a private field is the smallest honest change. Because the field is private, other classes can't reference it, so the only places that change are inside this class. The Javadoc comments also say "until loadProfiles has built profileCache" and "Reports false until profileCache exists", and they need the new name too. Otherwise the docs and the code would disagree.

Null handling has to stay exactly as it is. `getProfileForDevice` returns null and `isDeviceAssigned` returns false while the field is null. The enable/disable path skips `addDevices` when it is null. `invalidate` guards with a null check. `getDevicesOf`, the remove path and the multi-device add path dereference the field without a null check. The only exception is that the remove and multi-device add paths first return early on whatever check precedes the dereference, and I am not changing any of those conditions. That unguarded access is existing behaviour, and the Javadoc on `getDevicesOf` already tells callers to wait for `loadProfiles`. I'll do a mechanical rename and not touch any conditional, so nothing shifts. `invalidate` still clears the shared `instance` after invalidating the assignments.

Other files are getting a similar naming cleanup. `VulnScanManager.refreshWebTimes` is becoming `refreshResults`, along with its callers in `DeviceListFragment` and `RouterFeaturesTest`, and the `getVulnerabilities` doc comment that names it. That is a separate rename. It doesn't affect this field, but it fits the same goal of names that say what the code does. I should search the project for any remaining text mention of `profileCache`, such as comments or logging, and update it. Reflection is unlikely but still worth a look.

For tests, there is no new behaviour to pin down. The existing parental-control tests should pass unchanged. Those would be tests that load profiles, look up a device's profile, assign and remove devices, check `isDeviceAssigned` before and after loading, and call `invalidate`. The key checks are probably these. `isDeviceAssigned` should be false and `getProfileForDevice` should be null before `loadProfiles` finishes. The listener passed to `loadProfiles` should fire only after the assignments refresh. `invalidate` should leave `getInstance` returning null.